The class that keeps the SIP account registered is named SipManager2, which says nothing about its role and hints at some leftover first version. Give it a name that reflects what it does, so call sites in the app and in the tests read clearly.

Many places reach the singleton through getInstance(): from Kotlin directly, and from Java both directly and through Companion. ChangeNameFragment calls init() after saving the display name, so the account registers again with it. Other callers use ensureRegistered(), the registrationState LiveData, setupListeners() and unregister(). All of this concerns keeping the account registered, so SipRegistrationManager fits. This is a pure rename. No behaviour, signature or method name changes, and the companion accessor stays as it is, so every call keeps its shape.

Beyond the class itself, which still needs a look, every import and reference must move together. That covers the fragments, the boot receiver, the status view, the Firebase handler, MainFragment and the test helpers, including a doc comment in SipHost that mentions the old name. A leftover reference in code would fail to compile, and that failure is the main check. The existing Robolectric tests should then pass with only their references renamed.